Every voice owns its own WLMState, and each time one is constructed the shared global settings go back to their defaults. That covers the fundamental, the duration fundamental, track, tempo scalar, jitter and the harmony and duration ratio tables. Creating a voice, or giving a voice a fresh state when a preset is recalled, therefore throws away whatever the user set globally. Global settings should survive new voice states, so that every voice reads and writes one shared set. Without that, the harm/ratio tables, track and preset recall cannot behave reliably.

Today the WLMState constructor assigns a brand-new HashMap to the static globalParams every time it runs. It then fills that map with defaults: FUNDAMENTAL at 64, DUR_FUNDAMENTAL at 5000, TRACK false, TEMPO_SCALAR 1.0, JITTER 0.0, and the sixteen-entry HARM_INTERVALS and DUR_RATIOS arrays. The map is static and one WLMState exists per WLMVoice, so building any state silently replaces the globals that every other voice reads. The local fundamental DParam built there is also a fresh object, so any per-voice parameter that depends on it is tied to a value the user never set.

The fix I want is lazy, one-time initialisation. I build and fill the map only when globalParams is null. Later constructors fetch the existing FUNDAMENTAL from the map, cast it to DParam, and use that shared object for the rest of the per-voice setup. One alternative is moving the globals into a static initialiser, but keeping the defaults inside the constructor guarded by a null check changes the least. Another alternative is letting callers restore the globals after each construction, but that spreads the bug around instead of removing it. Preset recall builds a new WLMState per voice after restoring the globals, so it depends directly on construction not clobbering them.

Edge cases. With the map now living for the whole process, tests share globals across test methods. A test that changes TRACK, FUNDAMENTAL, DUR_FUNDAMENTAL or HARM_INTERVALS has to put them back, for example in an @After. The cast assumes FUNDAMENTAL is always a DParam, which holds as long as only this block creates the map. Construction from several threads isn't guarded; the UI probably builds voices on one thread, but I haven't confirmed that. Any code that expected a new state to reset the globals would now need a deliberate reset path; that still needs a look.

A test should set a global such as FUNDAMENTAL or an entry of HARM_INTERVALS, construct another WLMState or voice, and check the value is unchanged. It should also check that the harm, ratio and track behaviour and preset recall see the user's values rather than the defaults.